In the settings screen, the local variable that holds the pixel value for the gap below the version-info row is called `DeviceSize`. That name misdescribes the value and breaks Java naming conventions. It should get a name that says what it is, so the layout code reads correctly. Behaviour must not change.

In the setup code of `FragmentSetting`, a dip value of 59 goes through `TypedValue.applyDimension` with the display metrics. The result is stored in a float named `DeviceSize`, then cast to int and assigned to `param.bottomMargin` on the `LinearLayout.LayoutParams` of `layoutSettingVersionInfo`. The name suggests a screen dimension, but the value is a margin in pixels, and it starts with a capital letter like a type would. I'm renaming it `bottomMargin`, which matches the field it feeds and the comment above it. The same kind of cleanup is happening in other classes, such as `message138` becoming `message` and `O_code` becoming `url`.

Only the local declaration and its single use change. `param.bottomMargin` is a field access on `param`, so the new local name doesn't shadow or conflict with it. The float-to-int truncation and the 59-dip value stay exactly as they are. No test is needed beyond confirming that it compiles and the margin renders the same.